The dialog's invitation case does not compose cleanly. After the invitation panel is drawn inside its container, the container's layout node is left open and the composer is forced into a skipping state. Showing a pending invitation should compose a balanced tree, with the panel correctly inside its container.

In the invitation branch, case 0 of invoke, the body opens a layout node around InvitationPanel. Once the panel returns, it calls composerImpl.setSkipping(true). That does not close the node. It probably leaves the start/end pairing unbalanced for everything after this lambda, and it marks the composer as skipping when nothing was skipped. The right call is composerImpl.endNode(), which is what the other screens do after the content of a node, for example after renderButton in the red packet cover.

The local imageContentScale is declared as ContentScale, but what it holds is passed as the container's layout policy. Its type should be MeasurePolicy, which needs the import. I am keeping the name to limit churn, although it is misleading. Related files get the same kind of type correction, such as rememberBox and the case-7 measure policy in DispatchFunction2, so those types should agree.

A test should compose the dialog with a pending invitation, confirm composition finishes without a group or node mismatch, and check that the panel sits inside its container. Case 0 still ends in a break, so it must not run into the later cases.